The logout path clears the saved password and then edits the stored login history, but it looks up the same app preferences object twice to do it. Tidy this so one lookup serves both steps, keeping behaviour identical and the method easier to follow.

Right now the method blanks userInfo, userPassword and dynamicKey. It then calls AppPreferences.getPreferences(this) once, only to write an empty USER_PASSWORD. It does the same in PreferenceHelper's store, since the login screen reads the password from both. A few lines later it calls AppPreferences.getPreferences(this) again into a local named share, so it can decode LOGIN_INFO through HistoryCodec and look up the entry keyed by companyId and userName. Both calls return the same preferences, so the second lookup is redundant and splits related work.

I'll declare share at the first use and write the empty USER_PASSWORD through it, then reuse it for the history read. I leave the PreferenceHelper write and its comment where they are, because that is a separate store. Order of effects stays the same: the AppPreferences password is cleared before the history is decoded. No test should change, but an existing logout test should still see both passwords empty and the history entry handled as before.